In Stage38 the sliding-tile puzzle is shuffled at random, so about half the starting layouts cannot be solved and the player gets stuck. Every shuffle should give a solvable layout. Each tile should also carry its starting grid cell, so that move and win logic can know where tiles are.

Right now I fill `rnd` with the indices of `tiles`, shuffle them, and place tile i at cell `rnd.get(i)`: column `%4`, row `/4` of a 4x4 grid from `tilesOrigin`. That is an arbitrary permutation. In the 15-puzzle with the blank in the last cell, only even permutations can be reached, so any odd shuffle is a dead puzzle. This assumes the blank is always cell 15, which holds if `tiles` has exactly 15 entries. That is probably true, but I should confirm it. If there were a sixteenth tile, the blank's row would also enter the parity rule.

I count inversions in `rnd`. If the count is odd, I swap the first two entries, which flips parity in a single bounded step. Reshuffling until the count is even would loop for an unbounded time. Scrambling by random legal moves would need move simulation. An O(n²) count over 15 items is trivial.

I also store `rnd.get(i)` as each tile's user data so that its cell is recorded. Code that reads this value still needs a look.

A test should shuffle many times and check two things: the inversion count is always even, and each tile's user data matches the cell it was placed in.